In the using-tutorials detail screen, each step shows the wrong video and cover. Every step gets the clip meant for the next step: the first step should play the "_01" media but plays "_02". The media for each step needs to match its own step number.

Inside the loop that builds the tutorial beans, each step at index i gets its cover from getVideoCoverUrl(i + 2) and its video from getVideoUrl(i + 2). So step i = 0 asks for "_02", and the comment on that code says this is on purpose. That is the root of the mismatch. The media assets are numbered from 1, so every step lands one file ahead. This probably also means the "_01" clip never appears, and the last step may ask for a number with no file behind it. I'll shift both calls to i + 1 so that step i = 0 loads "_01" and the seventh step loads "_07". I'll update the comment to say the same.

I'll keep the cover and video calls using the same expression so the pairing stays intact. I would rather not make just one of them match or add a separate offset. How the two URL builders zero-pad the number still needs a look. The loop count and content selection stay unchanged. A test should assert that, for the first and last steps, both URLs carry the suffix equal to the index plus one.